When the remote config JSON contains a value such as null, parsing fails with an unchecked exception instead of a parse error. The retrieval then fails outright rather than reporting a bad config. The parser also has to keep building configs against the renamed config builder.

Right now the parser reads `config_v` and `cond_s` and stores nested segments through `setVersion`, `setCondition` and `setSegments`. The builder now exposes `version`, `name` and `headers` instead, and the storage code reads the same fields back as `getName` and `getHeaders`. I map `config_v` to `version`, `cond_s` to `name` and the segments map to `headers`, with no change in meaning. The other issue is in error handling. Only `JSONException` is wrapped in `ParseException`. The `put` that stores values throws `IllegalArgumentException` for something like a JSON null, and that escapes the parser. The new `ConfigRetriever` turns `ParseException` into `PARSE_ERROR`, but it would not catch this exception.

I could skip null entries one at a time. I would rather reject the whole malformed config, so I add `IllegalArgumentException` to the same catch. Any other argument error inside the try block also becomes a parse error, which is acceptable. A test should show that a config with a null value throws `ParseException`, and that a valid config still fills version, name and headers.